Toast handling is scattered across the codebase. This attachment-actions class uses its own `ToastUtils` from a UI toast package, while other screens use `ToastHelper` or one of several differently packaged `ToastUtils2` copies. The class also still points at an older location for `GsonProvider` and an older entry point on `CloudFolderChooser`. The goal is for this class to use the single shared toast helper and the current provider and chooser APIs, without changing behaviour. Each copy action should still show the same "copy success" message, and saving to the cloud folder should still open the chooser.

Today, after copying an attachment, HTML, image content or text picked from a popup, this class calls `ToastUtils.show(context, R.string.copy_success_tip)`, which it imports from `app.ui.toast`. Other files are being moved onto `ToastUtils2`, which most of them import from `app.util2`, so this class is one of the holdouts. It also imports `GsonProvider` from `app.datalist.gson`, while at least one other file already takes it from `app.imaging`. `saveToDalneTia` opens the chooser through `CloudFolderChooser.choose`, which is probably being renamed to `openChooser` as part of the same cleanup.

I'll swap every `ToastUtils.show` call for `ToastUtils2.show` with the same arguments, so the message resource and context stay identical. Then I'll drop the `app.ui.toast.ToastUtils` import and repoint `GsonProvider` to `app.imaging`. I won't keep a local wrapper or leave the old helper in place. That would just preserve the fragmentation this cleanup is meant to remove. I'm not adding an explicit `ToastUtils2` import in the hunks I'm touching, so I still need to check how the class resolves it: through an import elsewhere in the file or through a shared package. The `GsonProvider` usages should not change, and I need to confirm that the `app.imaging` version has the same methods. The chooser call keeps its `FolderChooseListener` callback and its `onChosen(folder, file)` handling unchanged. Only the method name moves.

Other places that call `CloudFolderChooser.choose` or import the old toast classes need the same treatment, and other files in the set are already being updated. A test should check that each copy path still stores the expected `ClipboardContent2` type and shows `copy_success_tip`. It should also check that `saveToDalneTia` still opens the chooser and sends `onChosen` to the existing save logic. A clean compile with no remaining references to `app.ui.toast.ToastUtils` or `app.datalist.gson.GsonProvider` is the main guard.